Several observer and handler methods in the LCD panel code store a value in a one-off local variable and then pass it straight to a single call on the next line. This adds noise to already long message-dispatch branches. The wanted outcome is tidier code that passes those values inline, with no change in behaviour.

In the SegComGridHandler update method, the SYMBOL_CLICK branch reads mLCDPanelData.getSelectedSymbol() into selSymbol and hands it to highlightSymbol. The PIXEL_CLICK branch and the SEG/COM-updated branch each read getSelectedPixel() into selPixel and pass it to highlightPixel. None of these locals is used again. The same pattern shows up elsewhere: a temporary hex string in LCDViewer.onColorChange, and a cast ISymbol in SegComPanelHandler before onIconAdded. I plan to inline each of these. I'm not extracting a helper that does "unHighlightAll then highlight the selection" because the branches differ (symbol versus pixel, and the repopulate step comes first in the update branch). A helper would hide that order.

Evaluation order stays the same. Each getter is still called once, after unHighlightAll, and a null selection reaches highlightSymbol or highlightPixel exactly as before. In SegComPanelHandler the cast still sits behind the instanceof check. The ISymbol and IPixel imports are probably still needed elsewhere, but that needs a look. No new test is required. Existing tests that check highlighting on click and update messages should still pass.